The signature/author news detail fragment keeps its own private copy of the news match field, which shadows the match data already held by its parent detail-news fragment. The subclass should use the parent's match state instead of a separate, unsynchronised copy. Otherwise the two can drift apart, and match widgets may render stale or missing data.

MDFragmentDetalleFirma extends MDFragmentDetailNews, and both declare a field named mMatch of type MDCamusNewsMatch. The parent's field is private, so the subclass could not see it and declared its own. The parent probably fills its mMatch while handling the news response. If that holds, the subclass's copy is either never set or set independently, and any code in MDFragmentDetalleFirma that reads mMatch sees a different value from the one the parent works with.

I'll make the parent's mMatch protected rather than private, and drop the duplicate field and its now-unused MDCamusNewsMatch import from the subclass. That way there is one source of truth. The other option, adding a getter or keeping the duplicate and syncing it, only adds plumbing for data the subclass should simply inherit. Once both files are edited, existing references to mMatch in the subclass resolve to the inherited field. I still need to check that nothing in the subclass assigned its own mMatch in a way that conflicts with the parent's assignment. I should also check other subclasses of MDFragmentDetailNews for the same shadowing. A test should confirm that after a news response containing a match, the signature fragment sees the same non-null match the parent stored.